The sign-up screen tests press buttons, list rows and country entries by calling their click handlers directly, after forcing a layout pass. They therefore pass even when the control is hidden, not laid out, covered by something else or outside the window, which a real user could never tap. The terms list, the country picker and the verify-number send, cancel and save buttons should be pressed the way a finger would press them, where they are drawn on screen, so that the tests fail when the UI would stop a user. The other on-boarding tests are being moved the same way.

At present the sign-up tests drive the screen through shortcuts. The save, send and cancel buttons on the verify-number fragment get performClick. The terms list is made to lay out through SignedInHome.layout and then gets list.performItemClick with a child index. The detail arrow on the second row gets performClick. The country dialog's RecyclerView is laid out the same way, and the view holder at position 2 has its itemView clicked. None of these calls check whether the view is shown, has a size or sits inside the window. A layout regression, an overlapping view or a row pushed off-screen would leave these tests green, so they are not proving what a user can actually do.

The fix is to send touches through the window at the place where the control is drawn. The SignedInHome tap helper already serves buttons, and a row tap on the RecyclerView probably lives there too. I use them for the buttons, for the arrow inside the terms row and for the country row. ListView needs its own path, because performItemClick bypasses the list's own touch handling. I add a static tapListRow to OnBoardingRun. It finds the child at position minus getFirstVisiblePosition and asserts that the row exists, is shown and has a non-zero width and height. It takes the row's centre from getLocationInWindow and asserts that the centre lies within the root view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view and idles. Going through the root view, and not straight to the row, means anything drawn on top gets the touch first, and that is the point. I rejected keeping the forced layout with better assertions around performClick, because it would still skip touch dispatch and the list's selection logic.

Now that taps go through the window, the explicit SignedInHome.layout calls are dropped. The views must be laid out by the run itself, and the assertions in the helper will say so if they are not. Edge cases: the row lookup has to allow for a scrolled list, which the getFirstVisiblePosition offset covers. The bounds check compares only against the window's width and height, so a point above or to the left of the window is not caught there. OnBoardingRun.click switches to the tap helper as well, so every run.click becomes a real tap.

Other suites need the same move. SignInScreenTest, OnBoardingStartTest and FindAccountScreenTest tap dialog buttons and form buttons. OnBoardingRun.alert now waits until tv_positive_btn has a width greater than zero, so that a tap on a dialog that is still being laid out does not miss. FindAccountScreenTest switches tabs by tapping the tab view and then runs the pager's scroll until it settles. It also scrolls its NestedScrollView so the verify button is on screen before tapping.

The tests should still pin down the same outcomes. Tapping row 0 alone leaves actionButton disabled. The arrow on row 1 opens the details screen with the expected subtitle. Tapping row 1 then enables actionButton. The GB row yields the +447911123456 SMS. A wrong code keeps the user on verifyNumberFragment. These now also show that every pressed control was reachable by touch.